The attachment list and the cheque screens still read field names that the attachment and cheque models no longer use. Code that uses those old names no longer builds. The adapter, list view and cheque UI need to read the current model fields so the app compiles again and keeps its upload-status and cheque display behaviour.

Right now the adapter reads the status from `status` in `isInProgress` and in the non-local bind branch. For `LocalAttachmentItem` it reads `uploadStatus` and `localPath`. The attachment items now expose the status as `photoStatus` and the file as `photoFile`, so those references point at names that are gone. I'll switch the adapter to `photoStatus` and `photoFile`. The same rename has to go through `AttachmentListView`: the DONE-placeholder check, the `copy(photoStatus = status)` in the status update, and `getInProgressItem`. The cheque code needs the same kind of update. `Cheque` is a Java class, so it is built with positional arguments in the order id, deleted, status, photos, serialNumber, sayadiId, bankId, national codes, issueDate, dueDate, amount. The list item fields are now `receiverPartnerName`, `issuerPartnerName`, `bankLogoUrl` and `sayadiId`.

Renaming in place is simpler than adding compatibility getters, because the old names have nothing left to map to. `sayadiId` may be null, so it needs `orEmpty()` before `ifEmpty` to keep the "no number" placeholder. A test should pin down three things. `isInProgress` is true only when some item has `photoStatus` LOADING. A DONE update adds at most one `EmptyAttachment` while the list is under `MAX_ITEMS_COUNT`. A null `sayadiId` shows the placeholder text.